The HTML and CSV save tests in the diagnostic report controller test write their output files to fixed paths on the D: drive and never remove them. A file left over from an earlier run makes the existence check pass even when the current run saves nothing. Each run should start clean and leave nothing behind, so the tests actually prove the save happened.

Both save tests set up a stub UI and trigger doSave through invokeLater. They call waitForEDT, then assert that the target file exists. The targets are fixed paths, "D:\\testDiagnosticFileHTML.html" and "D:\\testDiagnosticFileCSV.csv". Nothing deletes them, so after the first successful run they stay on disk. On a later run the exists() check would be true even if doSave never wrote anything, which makes the assertion meaningless. The files also build up on the developer's machine.

I'll delete each file at the start of its test, before the stub is built. That way a stale file can't satisfy the check. I'll also delete it right after capturing isExist and before the assertions, because a failing assertion would otherwise skip any cleanup placed after it. I'm not using a finally block or tearDown because the boolean is already captured and this keeps the change local to each test. File.delete() returns false when the file is missing, which is harmless here. Running the tests twice in a row should now fail if saving ever breaks.